GET and POST requests encode their parameters differently. POST sends a parameter whose value is null as an empty value. The GET path in NetworkRequester turns the same null into the literal text "null" in the query string, so the two request kinds disagree on identical inputs. The form/query encoding also lives in two places that can drift further apart. The goal is one shared encoding, with null values sent as empty in both cases, so servers see consistent parameters whichever method is used.

Right now `HttpUtils.post` builds its form body inline. It URL-encodes each key and value as UTF-8, joins the pairs with '&', and maps a null value to "". `NetworkRequester` has its own private `query` helper that does nearly the same thing for the GET address. Its one difference is that it runs the value through `String.valueOf`, so a null value becomes "null". That small difference is the bug, and it exists only because the logic was copied instead of shared.

I'll move the encoding into one public static method on `HttpUtils`. That class is the networking utility, and `NetworkRequester` already imports it. The method treats null as "", which matches what POST already does. Since UTF-8 is always available, I'll catch `UnsupportedEncodingException` inside the method and rethrow it as `IllegalStateException`, the same way `query` does today. That keeps the helper free of checked exceptions, so `requestAsync` can call it while building the address without any extra handling. `post` then writes the helper's output as UTF-8 bytes, and the private `query`, with its now unused `URLEncoder` and `UnsupportedEncodingException` imports, goes away. The connection, status check and body reading in `post` stay as they are.

A test should check four things. Several pairs come out joined by '&' with no leading or trailing separator. An empty map gives an empty string. A null value encodes as "key=" rather than "key=null". Keys and values containing spaces, '&', '=' and non-ASCII characters should come back URL-encoded. Insertion order follows the map's own iteration order, so tests should use an ordered map.